The temperature display code assigns a formatted string to a local variable that is used exactly once before being passed to setText, in both the Fahrenheit and Celsius paths. This adds noise without helping. Readers should see the formatting inline, with the displayed text unchanged.

In TemperatureFragment, the Fahrenheit branch computes ftemp as showTemperature * 1.8 + 32, formats it with a DecimalFormat "#.#", stores the result in ff and immediately calls tvTemperature.setText(ff + "°F"). The Celsius path, guarded by showTemperature != 0, does the same thing with cc and "°C". Neither temporary is used again, so each one only costs a line. I want to pass df.format(...) straight into setText and keep the concatenated unit suffix. The same kind of cleanup is going into the sibling fragments' newInstance and doInBackground returns.

The formatter, the pattern, the conversion arithmetic and the guard all stay as they are, so the output should be identical. For example, 98.0 still shows as "98" because "#.#" drops the trailing zero. I keep ftemp as a named local because the comment explains the conversion through it and it reads better that way. No behaviour changes, so no new test is needed. A check that the label reads "97.7°F" for 36.5 would pin this down.